The activity code carries explicit casts that do nothing. It casts `parent.getAdapter()` to `Adapter` and casts the result of `JsonUtils.parseJson` to `ResponseEnetity`. Sibling activities have the same kind of casts. These casts are noise: they trigger lint warnings and leave an import that is only there to support them. The goal is to remove them, with no change in behaviour.

In the item-click handler, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `AdapterView.getAdapter()` already returns an `Adapter` subtype, so that cast buys nothing. The only things that use the `Adapter` import are those casts, one in each branch. I still need the casts to `ForumEntity` and `CommonEntity`, because `getItem` returns `Object`. Which of the two is used depends on `getCategoryType().endsWith("2")`, and that branch logic stays as it is. In the response callback, `JsonUtils.parseJson(ResponseEnetity.class, response)` is cast to `ResponseEnetity`. Other callers in the codebase also cast its result, though its signature probably returns the type of the class argument. I'll confirm that before dropping the cast, because otherwise the code will not compile.

The same cleanup applies in the sibling activities. `getViewById` and `getRefreshableView()` probably have generic or already-specific return types, but I'll check each one rather than assume. I'm not changing any null checks or the `getState() == 1` conditions. The risk here is compile-time only, so a successful build plus a lint pass is enough confirmation. An existing click or response test would just keep passing.